The BPC home screen decides how to behave by comparing the user's office type id against bare numbers: 312 for BPC users and 308 for lab users. These are the same office types the login screen uses to route users, where the numbers are also repeated. Scattered magic numbers make it easy for one screen to drift out of step with another and hard to tell what each check means. The office type checks should use shared, named values so every screen agrees, with no change in behaviour.

Today the activity compares `user.getOffice_Type_Id()` to literals in three places. The manual barcode entry and the scanner result callback both send the code to `QRCodeCheckBPC` when the id equals 312 and to `QRCodeCheckLab` otherwise. The setup code shows the "or" frame and barcode layout and hides option 4 when the id equals 308. The login activity makes the same routing decision with its own copies of 312 and 308, plus 307 for the inspector. Nothing ties these numbers together, so a change in one place silently breaks the match.

I plan to point all of these checks at shared constants in the app constants class: `AUTH_TYPE_BPC` for 312 and `AUTH_TYPE_LAB` for 308. The login screen gets the same treatment, using the inspector constant for 307. I could add private constants inside this activity, and that would be less work. But the whole point is that login routing and this screen must agree, so one shared definition is the right place. The same cleanup also runs through other screens, such as the forgot-password call and the form and step codes, so this fits that pattern.

The behaviour must not change. The comparisons stay exact equality, and the else branches still send every non-312 id to the lab check. The constants need to be integer types whose values equal the current literals, so `==` against the int getter works the same way. A simple test should confirm that 312 goes to the BPC check, 308 shows the barcode layout, and any other id takes the lab path as before.